For a user whose room has no remote, adding an RF-capable gateway (ubang) from the no-devices page leaves the Remote tab wrong. The gateway's paired RF device, such as a colour light, is known, but going back to the main screen still shows the "Add a remote" page. The user has to tap before the Remote page appears. The Remote page should show the RF device straight away. Returning to the tab should also show a TV box that was just added.

NoneDevicesFragment asks its listener for the remote tab only when hasRemotes() is true. That check looks at the current scene's remotes and at BaseRemoteHelper's base remotes. It never consults RfDeviceManager, so a room whose only device is an RF device paired to a new ubang gateway still counts as empty. The check is also made only on return from the add flow. If the fragment is merely hidden and shown again, for example when the user goes to Mine and back to Remote, nothing re-evaluates, and the stale no-devices page stays up.

I'm extending hasRemotes() to treat a non-empty RfDeviceManager device list as having remotes. I'm also overriding onHiddenChanged so that when the page becomes visible and hasRemotes() holds, it calls listener.onTabRemoteRequested(). I'm keeping this inside the fragment rather than making every caller re-check, so the main screen's switching logic stays in one place. The listener may be null, so I guard against that.

In PlugJobsTest I'm adding a test for this flow. It adds the gateway through the Wi-Fi probe, waits for RF devices to load, and backs out twice. It then asserts that RemoteManagerFragment is visible and that its title equals the first RF device's model. In TvBoxJobsTest the I1 test gets a Mine→Remote round trip to pin the hidden-changed path.